The trident hit handler in our mixin is cluttered with redundant noise: casts through Object on values that are not `this`, boolean checks written as `activation == true`, the same target cast repeated inside blocks that already hold it in a local, a player owner cast to the type it already has, and a callback parameter named `CI`. This makes the handler hard to read and review. I want it tidied so it reads like ordinary Java, while every enchantment effect, damage value, sound and roll behaves exactly as it does now. The same idioms in the other entity mixins should be cleaned up too.

The handler is injected at the head of `onEntityHit`. It reads the hit entity and the trident's owner. It only acts when the target is a `class_1309` and the owner is a `class_1657`. It then branches on whether any alignment enchantment is present. In each branch it applies the flame, frost and shock effects, or the positive, neutral and negative ones, with their damage divisors and activation rolls. The logic is fine. The problem is how it is written.

There are casts like `(Object) entity instanceof class_1309` and `(class_1657) (Object) owner`. Casting through Object is only needed in a mixin when you cast `this`, because the compiler sees the mixin class as unrelated to the target type. `entity` and `owner` already have real game types. Here the Object hop adds nothing, and a plain `instanceof` or cast compiles and behaves the same. Probably they were copied from the places where `this` is cast. That is also why I keep the `(Object)` in any `this` casts. They are still required there.

Inside each element block there is already a `livingEntity` local holding `(class_1309) entity`. Yet the effect calls cast `entity` again through Object. I will call `method_6092` on `livingEntity` instead. That is the same object, so the result is identical. In the positive and negative blocks there is no such local. There I only drop the Object hop and keep `((class_1309) entity).method_6046()`. I considered adding a local there too. It would widen the change for little gain, so I leave it. `playerOwner` is already declared as `class_1657`, so the `((class_1657) playerOwner)` casts go. `activation == true` becomes `activation`. The parameter `CI` becomes `ci`, matching the convention used elsewhere. The body never refers to it, so the rename is purely cosmetic.

The edge cases are about keeping behaviour identical. A null owner still fails `instanceof class_1657`, so that path still does nothing. A non-living target still fails the first check. Because every narrowed cast sits inside that guarded block, none of them can throw where the old ones would not. The `alignmentCheck` and element conditions, the divisors, the fixed 560 frost value, the lightning spawn and the owner effect rolls all stay the same. The only thing I rely on is that `class_1309` is a subtype of the hit entity's static type. Otherwise a direct cast would not compile, so the compiler confirms it for me.

The same patterns appear in sibling mixins, so I will fix them at the same time. In the player mixin, the constructor re-casts `entityType` to the type it already has, and the positive and negative checks cast `target` through Object. In the living entity mixin, `falling` is declared and then assigned on the next line, and those can be merged. I'll also search the rest of the mixin package for more `(Object)` casts on non-`this` values and leave any that cast `this`.

There is no new behaviour to test, so tests should pin down that nothing moved. A build should prove the casts are legal. I would check a few trident hits by hand or in a game test: an element-only trident applies its status effect and the fire or freeze on activation. A mixed trident uses the smaller damage. Positive damage lands only on `field_6289` targets and negative only on the rest. A trident without a player owner gets none of these bonus effects on the target. The same kinds of checks apply to the melee path in the player mixin and to the moonfire slow fall.